The ticket screens decide what to do after a failed server call by switching on raw numeric codes: -1, 401, 1481, 1812, 1813 and others. A reader has to already know that 1481 means an incomplete member profile or that 1813 means a transfer was taken back. The same numbers are repeated across several fragments with nothing tying them together, so a typo or a changed value could slip in unnoticed. The error handling should read by meaning, take each code from one shared definition, and behave exactly as it does today.

Today the ticket management fragment has two places that switch on `errorData.getErrorMessageDto().code`, and both match on bare integer literals. The first handles -1 (a confirm dialog, skipped when one is already showing), 401 (reset and go to the auth screen, but only while this fragment is the current destination), 1481 (the member-attribute dialog, only with `DATA_STATUS_ACCEPT_TICKET_FAIL`), 1812 and 1813 (close the transfer popup and show a message). The second handles -1 and 401, and falls back to `showDefaultErrorMessage()`. The download, virtual policy and event ticket info fragments repeat the same pattern with more codes, including 2002, 1007, 1811, 1821 and 1600.

The problem is not a bug in behaviour. Nothing in the code states what a number means, and the same values are copied across files. I want each code to have one name in one place. The helper class `CoreSharedHelper`, which most of these fragments already import, is the natural home, as a nested `ServerErrorCode` holder. Every fragment can then import that holder and write `ServerErrorCode.ProfileNotCompleteAuthError` instead of 1481.

The code is an `Integer` that is unboxed in the switch, and case labels must be compile-time constants. So these names have to be `static final int` fields with literal initialisers. An enum would read nicely, but it cannot label a switch over an `Integer`. It would need a lookup from the raw code first, which changes control flow and adds a failure path for unknown codes that today simply reach `default`. A plain constant keeps the switch structure and every branch exactly as it is. The naming mixes styles (`NO_INTERNET_ERROR` next to `Unauthorized`). I'll keep whatever names the holder defines rather than rename them here.

The risky part is the values. Each constant must equal the literal it replaces: -1, 401, 1481, 1812 and 1813 in this file, and the other codes elsewhere. If two names ended up with the same value inside one switch, the compiler would reject the duplicate label, which is a useful check. A wrong but distinct value would silently send a code to `default` instead. The existing null check on `code` stays in front of each switch, so unboxing is still guarded. The comments mention raw numbers such as 1481 and 1812. I'll leave them, since they still match and help when searching logs.

Every fragment that switches on these codes needs the same import and replacements, so no magic numbers are left behind. Other screens in the project may still need a look. A test should pin each constant to its numeric value, so a later edit cannot quietly change which server response triggers which dialog. Where practical, it should also confirm that feeding 1481 with the accept-fail status still opens the member-attribute dialog, and that 401 does nothing in the second handler.